The test base class has two helpers that each open the title-bar menu and find its list view with the same steps copied into both. Opening the menu should live in one place, so that a change to how the menu opens or where its list sits only needs one edit. Tests that use these helpers must keep behaving exactly as they do now.

In AppCase, both menu(Main, int) and menuItems(Main) click R.id.linearMenu, get the latest dialog from ShadowDialog, and cast its R.id.listArbSearch child to a ListView. menuItems also keeps the Dialog in a local so it can dismiss it after reading the row texts through row(). That duplication means two places to keep in sync. I'll pull the click-and-lookup into a private static helper that returns the ListView. menu then clicks the item and idles as it does now, and menuItems reads the items from the returned list. Since menuItems no longer holds the dialog, I'll dismiss it through ShadowDialog.getLatestDialog() again. No new dialog is opened between the two calls, so it should be the same dialog. That leaves the android.app.Dialog import unused, so it goes.

In one other test file the static shadowOf import is probably unused now, and I'll drop it. Behaviour should not change, so the existing tests that call menu and menuItems are enough. They should still pass, and the dismissed menu should not be left open for later steps.